The static accessor on PdfSignFileActivity that returns the current note id is called getNoteId2. The "2" suffix hints at a second, different id, which is misleading. It should have a plain, accurate name so that callers such as the sign-back click handler read clearly and are easier to maintain.

When the back button on the signing layout is pressed, SignBackListener turns off finish-on-double-click, shows the top layout again and hides the sign layout. It then deletes the pending note from the PDF view using the id returned by PdfSignFileActivity.getNoteId2. That accessor simply returns activity.noteId, and nothing about it justifies the "2". A reader could easily take it for a second note id that is separate from noteId, which confuses anyone working on the delete or redraw logic.

I'm renaming the accessor to getNoteId instead of adding an alias next to the old one. A second name for the same field would keep the confusion alive. Behaviour stays the same because the method still returns activity.noteId. Every caller must be updated in the same change, or the build breaks. This listener is one caller, and I still need to search the project for any others. No new test is needed beyond the code compiling; at most, a test that back-press deletes the note whose id matches noteId would pin this down.